Several tests back up every seeded photo by repeating the same five-step pick-screen sequence: open the images pick, wait for loading, select all, start the backup, await the transfer. The duplication makes the tests noisy and easy to drift apart. Factor it into one shared test helper that tests reuse.

Right now CloudRecordsTest's setup calls openPick(BackupGroup.Images), waits with idleUntil until pick loading ends, calls selectAllPick(true) and startBackupSelected(), then awaitTransfer(). DeskNavigationTest repeats that same sequence when it checks the "已备份 2 项" text. If the pick flow changes, say a new loading state or a different confirmation step, each copy needs the same edit. The test support file already has awaitTransfer as a DeskViewModel extension, so another extension beside it, backUpAllImages, fits that pattern better than a base-class method. A base-class method would not reach DeskNavigationTest, which does not extend CloudTestBase.

The helper keeps the exact order and the wait for loading, so behaviour stays the same. Callers still handle the rest themselves: clearTransfer, settle, and granting READ_MEDIA_IMAGES beforehand. While I'm in there, the media provider setup repeated in DeskNavigationTest can become an install(app) helper too. What the tests should keep pinning down is unchanged: both seeded images end up backed up.